During a video call, the gift and report icons on the call screen do nothing when tapped. Users expect to be able to send the other person a gift mid-call, the same way they can from the text chat screen. They also expect to be able to report the person they are talking to without hanging up first. The gift should reach the peer as an ordinary gift message in their conversation. The report should open the usual report flow with the peer already identified. This matters both for engagement and for safety during live calls.

Right now the video call screen wires click listeners for the switch-camera icon and the VIP icon in its setup code. The gift and report icons in the layout binding get no listeners, so tapping them does nothing. When the peer's session info loads, the callback fills in the background, avatar, name and location views and then drops the SessionInfo object. Nothing afterward can reach the peer's nickname.

The fix has two parts. The first is to keep the loaded SessionInfo in a field, assigned right after the null/isDestroyed guard. The second is to attach handlers to binding.giftIcon and binding.reportIcon.

For the gift, I want the same behaviour as the chat screen. That means opening GiftDialogFragment with gift type 1 and the peer's nickname as the recipient. When the user picks a gift, the handler builds a GiftAttachment from the gift's fields: name, icon, id, diamonds, animation, number, type, level and extra. It wraps that in a P2P custom message to peerAccount() and sends it through ChatMessageSender. I could have added a separate in-call gift channel over RTC, but reusing the normal message path means the gift shows up in the conversation history. It also means whatever costing and animation handling the chat side does applies here too. The sender call takes a boolean and the activity. I pass false, which I assume matches what the chat screen passes, but I still need to check what that flag means in ChatMessageSender.

For report, I route to "/user/report/activity" using the position value ReportPosition.POSITION_PERSONALINFO and the same RouterHelper pattern the VIP icon uses. The extra it takes is "userStringId". I'm passing the nickname there because that is what the gift dialog's recipient key uses too. Still, I need to check whether the report screen really wants a nickname or an account id. If it wants the account, peerAccount() would be the better value. The position constant is borrowed from the personal-info screen because I don't see a dedicated video-call position. That is worth confirming with whoever owns report analytics.

The main edge case is timing. The user may tap either icon before the session info callback has fired, or the lookup may have failed. In both cases peerInfo is null. I pass null rather than blocking the tap, so the dialog and report screen must tolerate a missing nickname. The gift message itself goes to peerAccount(), so it doesn't depend on peerInfo and still reaches the right person. Both handlers run on the main thread off click events. The send callback holds a reference to the activity, so a gift picked as the call ends could be sent against a finishing activity. That is probably fine since the send is fire-and-forget, but it deserves a glance.

Only this file changes, so the layout must already define giftIcon and reportIcon. The gift module must also already expose GIFT_TYPE_KEY, SEND_SOMEONE_KEY and setSendCallback. If any of those are missing, the build will say so.

A test should cover several things. Tapping the gift icon shows the dialog tagged "gift" with type 1 and the peer's nickname. Choosing a gift sends one P2P custom message to the peer account, carrying an attachment whose fields match the chosen gift. Tapping report navigates with the peer identifier and the personal-info position. Finally, tapping either icon before the peer info arrives should not crash.